Bet type ids ("1" for single, "2" for jodi, "3" for patti/panna) and game ids are hard-coded as bare string literals across the play screens and view models. They should come from one shared definition so that the screens cannot drift apart, and so that any change to an id happens in one place.

In MultiPlayViewModel, three concurrent `async` calls to `list(token, gameTypeId, ...)` pass the literals "1", "2" and "3" for single, jodi and patti. The results land in `ListsState.Success` in that order. The same literals appear again in the multi-play `Mode` enum and in the single, CP-DP, jodi and high-low fragments, where they set `betTypeId`. The bid history screen hard-codes game ids the same way. Nothing ties these copies together, so a typo or an id change on one screen would make its requests silently disagree with the others.

I'll point every site at named values in the existing `Constant` object in utils, keeping the values as they are. A per-file enum would not help, because the ids have to be shared across files. CPDP still uses the panna id, which matches the PATTI grouping comment. A test should check that the three list requests still send the ids "1", "2" and "3" in single, jodi, patti order.